The slider overload lambda declares its interaction source with an opaque type named `k_2`, imported from a package called `i0`. Readers cannot tell what it is. It should use the real Compose interaction-source type, matching the other slider classes that take the same value, so the slider code is readable and types line up.

`SliderOverloadLambda` stores `interactionSource` as `k_2` from `i0`. That name says nothing. Other places use the same type: `SliderTapComposed` and `SliderBoxContent` take it, and the text field remembers its own and casts it. All of those are being moved to `MutableInteractionSource`. If this class keeps the opaque type, the slider chain reads inconsistently. It could also fail to type-check once the callers hand it a `MutableInteractionSource`. So I swap the import and the constructor parameter type to `androidx.compose.foundation.interaction.MutableInteractionSource`. I leave the other fields as they are. Inside this class the value is probably only forwarded, but I should check its uses to confirm nothing relies on the old type.

Other obscure names remain elsewhere, such as `Rs.c_2` and `kotlin.coroutines.e_2.a`. I am not touching them here so the change stays narrow. No behaviour should change. A compile of the slider package is the real check, along with an existing slider interaction test showing that press and drag still reach the same source.